The history screen's curve panel is only checked for how many points it draws and what colour they are. Nothing checks that its before-meal and after-meal halves have real height, or that each point lands inside its half. This includes readings loaded through 全部 while the curve panel is hidden. A point drawn off-canvas, or a half collapsed to nothing, would still pass. I want a test that pins this down.

The existing test, curvePanelColoursAnMmolReadingByItsValueNotItsWholePart, clicks historyChangeChart and checks that LinDrawView is visible. It then draws historyBeforeEatDraw, asserts two circles and checks that the last one uses the high colour #e69536 for the 6.9 mmol/L before-meal reading. A point with coordinates outside the view, or a view laid out with zero height, still yields the right circle count and paint, so those regressions go unnoticed. The riskiest path is probably data that arrives while the curve panel is hidden. Going back to the table, pressing historyToday, then returning to the chart and choosing LinDrawAfterBtn should show the after-meal reading in historyAfterEatDraw. If that half never gets measured, or scales against stale bounds, its point could end up nowhere visible.

I am pulling the checks into one helper, drawnInside(id, points). It asserts the view's height is positive, draws it, checks the circle count, and requires every centerX and centerY to fall strictly between zero and the view's width and height. Using strict bounds keeps points from sitting on the edges. The helper returns the canvas, so the colour assertion on the before-meal half stays as it is. The same helper covers the after-meal half with its single point. The test is renamed so its name reflects that it now covers placement as well as colour.